The DalriTo customer-details screen still builds its presentation through a factory that asks for the old `ConfigManager2` from `app.configuration`. The rest of the app, including `DalriToPresentationImpl` itself and `ReviewOrderMapper`, now depends on `ConfigManager` from the `config` package. Because of this mismatch the generated wiring for the screen no longer lines up with the constructor it feeds, and dependency injection for the screen is likely to fail to compile. The factory should hand the presentation the same config manager the rest of the app uses, with its behaviour otherwise unchanged.

Today `DalriToPresentationFactory` holds three providers: `EvraTorView`, `ResourceProvider`, and a `Provider<ConfigManager2>` taken from `app.configuration`. `get()` delegates to `newInstance`, which pulls each provider once and passes the results in order to the `DalriToPresentationImpl` constructor. The presentation class now imports `config.ConfigManager` under the local alias `ConfigManager2`. It also reads `isCustomerTitleRequired` and `isPicoEnabled` as properties rather than methods. So the type the factory supplies is no longer the type the constructor accepts.

The smallest correct fix is to retype the factory against `config.ConfigManager`: the import, the field, the constructor parameter, `create`, and `newInstance`. I also want the comments to name the new type, because they document argument order. I don't want to keep the old `app.configuration.ConfigManager2` and add a bridge or adapter. The impl and `ReviewOrderMapper` have both moved to `config.ConfigManager`, so a second config type would only spread the split further. The field name `analyticsProvider` is odd for a config dependency. I'll leave it alone, because renaming it would add noise without changing behaviour.

Argument order must stay exactly as it is: view, resources, config. Each provider must still be called once per `get()`. Other places that build this presentation or bind a `ConfigManager2` probably need a look, for example modules or tests that provide the old type. That includes whatever graph now has to bind `config.ConfigManager`. A test should build the factory with stub providers and check that `get()` returns an impl whose config is the instance from the third provider. It should also check that the postcode and title behaviour follows `isPicoEnabled` and `isCustomerTitleRequired` from that instance.